Paging through the labor roster search results misbehaves. After searching a new keyword, "load more" can request the wrong page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Load-more results are also not limited to the current project. Paging should stay consistent, and the results should belong to the current project.

In LaborRosterSearchPresenter, the rxSearch filter stores a non-empty input in keyword but leaves pageIndex alone. After paging through one search and typing a new keyword, the next loadMoreData pre-increments from the stale value and asks for a far page of the new query. I'll reset pageIndex to 1 whenever a new keyword is accepted, which matches the existing comment that the first load-more after a fresh load asks for page 2. Also, loadMoreData builds its ApiRosterList without projectUuid, so later pages probably aren't scoped to the project. I'll pass projectUuid the way the initial load likely does, though I still need to confirm that.

For errors, the pre-increment has already happened when the request fails, so I'll capture the requested page and override onError in the CommonSubscriber. It calls super, then decrements pageIndex only if pageIndex still equals the requested page. A naive decrement would corrupt the counter when a new search has reset it in the meantime. Tests should check that a new keyword makes load-more request page 2, that a failed load-more retries the same page, and that projectUuid is sent.